In MainActivity, two fields have misleading names. `adController` holds the UMP `ConsentInformation`, and `adLoader` holds the Play `AppUpdateManager`. Neither has anything to do with controlling or loading ads. Anyone reading the consent or update flow is misled into thinking these fields handle banners. They should be named after what they actually are, with no change in behaviour.

Today `onCreate` assigns `AppUpdateManagerFactory.create(context)` to `adLoader` and immediately adds an `ActivityCallbacks` success listener to its `appUpdateInfo`. It then assigns `UserMessagingPlatform.getConsentInformation(this)` to `adController` and calls `requestConsentInfoUpdate` on it with `ConsentUpdateListener` and `ConsentFailureListener.instance`. Those names sit next to `adView` and `adContainer`, which really are ad-related, so they suggest the two objects are part of the banner machinery when they are not. The fix is a pure rename to `consentInformation` and `appUpdateManager`, matching the declared types. I am keeping them as nullable `var`s with `!!` access rather than turning them into `lateinit` or local values. Other classes reach into these fields, so changing their shape would widen the change beyond naming.

The fields are public, so every external reference has to follow. `MainTimerTask` reads `activity.adLoader` when it fires, after the delay scheduled in `onCreate` from 2 * 60 * 1000L ms, so it needs to use `appUpdateManager`. `ConsentUpdateListener`, `ActivityCallbacks` and any other helpers probably touch one of these fields too and still need a look. A missed reference would fail to compile, so a clean build is the main check. Behaviour should be identical: the update check still runs at creation and again from the timer, and the consent request still goes out before the banner is built.